When a search sync is requested but its config specifies no search types, the sync command logs a warning yet keeps running the rest of the search-sync flow. It should skip the search cleanly and clear any remembered previous search, so stale state isn't reused.

Inside the SEARCH branch of the sync command, a null searchTypes only logs "Cannot run a sync search as no types specified" and sets search to null. Control then falls out of the if/else and continues with whatever follows inside the syncConfig block. That later code probably assumes a search exists, and lastSearch still holds the previous search. An empty request should not leave that older search in place.

I want to leave the whole syncConfig block at that point. A labeled block on the if plus a labeled break does that without re-indenting the long else branch or adding null checks to every later statement. Returning early is not an option, because it would skip any other sync types handled after this block. Before breaking out I also set lastSearch to null. A test should pin down that a SEARCH sync with null searchTypes runs no search, leaves lastSearch null, and still processes the other sync types.